The media fragment filter chain uses its own filter interface, so it cannot be plugged into anything that expects the shared core fragment predicate. Fragment filtering should use that core predicate contract, letting the chain and its delegates interoperate with core tracking.

Today FragmentFilterChain implements FragmentFilter and delegates accept to an optional next filter. With no next filter set, it rejects every fragment. Callers configuring the singleton INSTANCE pass a FragmentFilter to setNext. I want the chain to speak the core predicate contract instead, so it should implement app.core.FragmentPredicate. That means the delegated method becomes shouldTrack, and both the next field and the setNext parameter take a FragmentPredicate. I'm keeping the existing behavior unchanged: with a null next it returns false, and setNext still replaces the previous delegate and returns this for chaining.

Other classes that implement FragmentFilter or call accept on the chain probably need to move to FragmentPredicate and shouldTrack. I need to look through the project for those before deciding whether the old interface can go. A test should check that INSTANCE rejects a fragment when no next is set, and that it returns exactly what the delegate's shouldTrack returns when one is set.